Many list screens in the app set the list footer state with bare numbers: 3 means the end of the list, 5 means an empty list, and 4 is also used. Readers have to guess what each number means, and a typo slips through unnoticed. The calls should name the state they mean.

In PlacesActivity the paging code sets `hotPlaceListView.setFooterState(5)` when `placeList` is empty. It sets `setFooterState(3)` when the count is not a multiple of 10 or `isHasData` is false, and also inside the handler runnable that runs when no more data arrives. The same magic numbers repeat across CollectsActivity, RentalsActivity, RestaurantsActivity and others. RentalReviewActivity also uses 4. Nothing ties these values to the footer's own meaning, so the intent lives only in comments.

I'll give the states names, with FOOTER_NO_MORE for 3, FOOTER_NO_DATA for 5 and FOOTER_HIDDEN for 4. I'll put these named constants on XListView, because that is the class whose footer they describe. Callers that only use XCommonListView need an import of XListView, so it should be checked whether XCommonListView shares or extends XListView's footer handling. The constants must keep exactly the old integer values, so behaviour does not change. A test should check that FOOTER_NO_MORE equals 3, FOOTER_NO_DATA equals 5 and FOOTER_HIDDEN equals 4, and that the empty and last-page paths still disable load-more.